The code that matches saved answers to form questions in the maintenance form screen casts to String values that are already typed as String. The casts add noise and hide what the types really are. The cleanup should leave matching and answer restoration behaving exactly as they do now.

When answers are restored, the loop walks a list of Pair<String, String>. For each pair it compares answer.first to question.getId(). For free-text question types, meaning anything other than "DL", "RB" or "CB", it wraps answer.second in a FormQuestionItem title. Both fields are already declared String by the pair's generic type, so the (String) casts do nothing at compile time or at runtime. I drop them and keep the equals call and setTitle exactly as they are. I don't add a null check either, because the current code would throw on a null first just the same, and that is outside this cleanup.

Nearby screens probably carry the same kind of leftover casts, such as map values cast to String or CharSequence. I still need to check each of those maps' declared generic types before removing the cast there. A test should confirm that restored answers still attach to the right question ids. It should also confirm that free-text answers still come back as titles.